The video preview screen sets up its status and navigation bars through unclear single-letter calls on com.gyf.immersionbar.j_2. That is hard to read and does not match the library's documented ImmersionBar API. Switch it to the readable ImmersionBar calls, with identical bar styling, so it stays consistent with the other activities.

In VideoPreviewActivity the bar setup gets an instance through j_2.n(this) and then calls l(false), g(R.color.white), a() and e(). The other activities, including BaseActivity, MainActivity, ImagePreviewActivity and ScannerActivity, are moving to ImmersionBar.with(this) followed by statusBarDarkFont, navigationBarColor, transparentStatusBar and init. The calls map one to one in the same order, so I rewrite this screen the same way. I keep false for dark font, as ImagePreviewActivity does, and keep the white navigation colour.

The code refers to j_2 by its fully qualified name, so I add an import for com.gyf.immersionbar.ImmersionBar and use the short name. I'm not reordering anything or chaining the calls, because keeping the same sequence limits the change to naming. It's worth grepping for any leftover references to j_2. A check should confirm that this screen still shows a transparent status bar with light icons and a white navigation bar.